Two Robolectric tests that each need an open one-to-one chat repeat the same long setup word for word: the emoji/sticker panel test in Java and the attach-menu test in Kotlin. Each launches the main screen, stores a contact, switches to the Contacts tab, waits for the list, lays out the screen, taps the contact, and builds the chat from the started intent. Any fix to this path has to be made twice, and the duplication hides what each test actually checks. I want one shared way for tests to open a stored contact's chat through the real UI path, so the tests read from the chat onward.

Right now `theEmojiButtonStopsWhereThePanelMakesItsPackPage` sets up its chat in several steps. It calls `MainScreen.launch()` and inserts a row into "contacts" with `CONFLICT_REPLACE`. The row holds the jid, the alias "Zeynep", `is_tims_user` 1 and `raw_id` 1. The test then selects `NavigationItemType.CONTACT_LIST` on the recents bottom bar and idles the main looper. It waits with `GroupCreationTest.waitUntil` until `rv_contacts_list` holds one item, and measures and lays out the content root at 1080 by 1920. Finally it clicks `ll_main_info` on the first holder, idles again, and builds `OneToOneChatActivity` from `getNextStartedActivity()`. The Kotlin attach-menu test does the same work with its own `idle()` and `layout` helpers.

The reason for this setup is that these tests want the chat exactly as a user reaches it, with whatever intent extras the contacts list puts on it. I don't want to swap that for a hand-built intent. Building the intent directly would be shorter, but it would stop the tests from catching a break in how the list opens a chat. So I keep the real navigation and give it one home.

`MainScreen` already holds the test-side helpers `launch()` and `recents(...)`, so it is the natural owner. I'll add a static `contactsChat(jid, alias)` that runs the whole sequence and returns the built `OneToOneChatActivity`. Writing it in Java keeps it callable from both the Java and the Kotlin test. It has to declare `throws Exception`, because the wait can throw. The helper needs the imports that the emoji test used to carry, including `GroupCreationTest`, `R`, `BipDatabaseHelper` and the RecyclerView and material classes. On the test side I remove the imports that are now unused. The emoji test still needs `Application` and `RuntimeEnvironment`, because it grants READ_CONTACTS before calling the helper. The Kotlin test drops its `SQLiteDatabase`, `RecyclerView`, `BottomNavigationView` and `NavigationItemType` imports. Its other helpers may still be in use elsewhere in that file, so I'll check before touching them.

There are a few edge cases. The helper assumes the stored contact is the only row, because it waits for an item count of exactly 1 and taps position 0. The Javadoc should say so, since a caller that pre-seeds contacts would hang or tap the wrong row. The fixed `raw_id` of 1 with `CONFLICT_REPLACE` keeps that assumption tied to a single row. Granting permissions stays with each caller, because their needs differ: the attach test also needs READ_MEDIA_IMAGES.

No new test is needed. The existing assertion that `chat_title` reads "Zeynep" still pins the behaviour down, and both tests should pass unchanged after the move. If they do, that shows the shared helper reproduces the old path, including the layout pass that the holder click depends on.